The order confirmation screen lets a customer cancel their order. If they tap cancel and then press back while being asked to confirm, they should stay on the confirmation screen, and nothing should be cancelled or opened. No test covers this, so a regression would go unnoticed.

The existing tests for OrderPlacedActivity cover the full cancel path, ending when the status reads "Canceled". None of them covers backing out of the cancel question. When that question is open, back can go to the dialog or to the activity. If the activity takes it, it might finish or open another screen, such as home. I haven't checked which handler wins in the activity today, so I want a test that fixes the behaviour the customer sees.

The test builds the activity from a freshly placed order and clicks the parent of the "Cancel order" text. The listener is probably on the containing row, not on the label. It then calls onBackPressed. It should check two things: isFinishing is false, and peekNextStartedActivity is null. That proves the activity stayed open and no intent went out. The activity's other fixes, to layout params, null-safe deliveryMode checks and discount parsing, shouldn't affect this.